The home screen assumes every piece of its state is present. If the promotions, provider lists, activities or categories haven't loaded, if the user has no subscription info, no current booking or no free-trial data, it can't render or may crash. The screen should render whatever it has. Missing lists should show as empty sections. A missing subscription should count as having no plan. A missing booking should skip the booking card, and missing free-trial data should hide the free-trial card. The home screen should also keep working with the top-up and manage-plan sheets and the onboarding stories, which now use a dismiss-style close callback.

Right now `HomeScreen` hands `promotions`, `recommendedProviders`, the trending, beyond-fitness and newly-added provider lists, `exploreActivities` and `categoriesList` straight to `BodyContent`. `BodyContent` declares `subscriptionInfo: OldSubscriptionInfo`, `currentBookedClass: BookedClass` and `freeTrial: FreeTrialModel` as non-null. It reads `subscriptionInfo.displayName` and `subscriptionInfo.validUntil` directly, and it checks `currentBookedClass.className.isNotEmpty()`. The state feeding this screen can be null before things load, or when the user simply has no plan, booking or trial. So the present signatures either don't fit the data or fail at runtime.

For the lists I'll call `orEmpty()` at the call site in `HomeScreen` and keep the list parameters of `BodyContent` non-null. An absent list and an empty list mean the same thing to the feed, and the section composables only ever deal with real lists. For the three objects, I'll make the parameters nullable instead of building placeholder instances. A fake `BookedClass` or `FreeTrialModel` would hide the difference between "nothing there" and "something there", which is exactly what the conditions need to see.

The plan name gets computed once near the top of `BodyContent`. I'll take `subscriptionInfo?.subscriptionData`, read its `packageName`, and fall back to the literal "None". This keeps the existing convention where "None" means no plan, so the header check `!isGuest && !isMigratedUser && displayName != "None"` keeps its shape. The header is then given that name and `subscriptionData?.validUntil`. The header composable already accepts nullable `displayName` and `validUntil`, so a null validUntil is fine. I should confirm that `subscriptionData.packageName` really holds what `displayName` used to show, because the header text depends on it.

There are a few edge cases. A null `subscriptionInfo` now gives "None", so a non-guest sees no header. The free-trial block gains a `freeTrial != null` guard, because the card can't render without its model. That means a non-guest with "None" and no trial data sees neither card, and the comment calling the free-trial card the exact counterpart of the header no longer quite holds. I'll need to reword it. The booking card should be skipped when `currentBookedClass` is null and also when its `className` is null or empty. `isNullOrEmpty()` covers both, in case `className` is nullable in the model.

Some changes go with this. The top-up sheet and the manage-plan sheet content now take `onDismiss` rather than `onCloseClick`, and `OnBoardingStories` takes `onDismiss` rather than `onHideStories`. The call sites need to switch to those names and to the overlay composables that now supply that content. `showBottomSheet` still passes its hide lambda straight through. The upstream state types also need checking for nullability, so the `orEmpty()` calls and nullable parameters match what they actually emit.

Tests should cover the following cases:
- Null subscription info with a non-null free trial shows the free-trial card and no header.
- A non-migrated user with package name "Gold" shows the header with that name and its validUntil.
- A migrated user never sees the header, whatever the name.
- Null free-trial data hides the card.
- A null booking, or a booking with an empty className, shows no booking card, while a non-empty className shows it.
- All-null lists still render the feed without crashing.